The game activities (the comparison game and the quiz game) build the alpha values for their answer buttons by parsing strings like "0.5" and "1" at runtime. This happens every time a failure animation ends and on every answer click. It is wasteful and awkward to read, and it hides the fact that these are fixed constants. I want the code to state these values directly. Dimming after a wrong answer, and the check that only full-alpha buttons are scored, must keep working exactly as they do now.

Right now each failure animation listener's onAnimationEnd calls Float.parseFloat("0.5") into a local and passes it to setAlpha on the matching reponse button, then sets droit_jeu back to 0. Each click handler clears the animation. It then parses "1" into a local and compares getAlpha() against it to decide whether the button is still live. The string parsing does nothing useful. The values never change, and routing them through a String adds an allocation and a method call. It also makes a reader wonder whether the value could ever be something else.

I'll replace these with literals: setAlpha(0.5f) in the listeners, and getAlpha()==1 in the click handlers. The int literal 1 is widened to float 1.0f for the comparison, which is the same value Float.parseFloat("1") produced, so equality behaves the same. I considered a shared named constant, but the literals are clearer at each site. The existing comments already explain that exact float comparison is fine because the alpha is only ever set to exactly 1 (afficherQuestion, per the comment) or exactly 0.5. I'm not touching the comparisons themselves or the quest < 10 guard.

The same pattern appears in both activities. I'll apply it to the three answer buttons in the comparison activity and the four in the quiz activity, so the two stay consistent. A test should pin down two things. A button dimmed by the failure animation ends at alpha 0.5 and is ignored on the next click. A button reset to full alpha is still scored through testJeu.